The E-coin page fragment still calls the old helper layer: a user-manager singleton for the user id, the old resource, fragment and toast utility classes, and the base fragment's old title setter and context field. The rest of the app is moving to a consolidated set of helpers, and sibling screens such as the records and search fragments are moving with it. This screen needs to follow so it keeps compiling once the old helpers go away. Its visible behaviour must stay the same: the task list, the error toast, the record navigation and the page title.

Today `CoinFragment` builds its presenter in onCreateView, reads the user id from `UserManager.getInstance().getUserId()` and asks the presenter to load tasks. `showTaskList` treats a null list as a failure. It shows a toast built from `ResourceUtils.getString(R.string.get_e_coin_task_error)` and returns without an adapter. Any other list, empty included, gets a `LinearLayoutManager` built from `context`, a `GapItemDecoration(5)` and a `CoinTaskAdapter`. The two record buttons hand a `RecordFragment` to `FragmentUtils.showFragment` targeting `me_info_fl`. onResume calls `setTitle(R.string.get_more)` before `super.onResume()`, and `showToast` goes through `ToastUtils.show`.

The need comes from the helper layer being consolidated. The user id now lives as a static on the config-side user state. Resource lookups go through `AppUtils`, and the fragment and toast helpers have singular names. The base fragment exposes `setToolbarTitle` and, probably, an `activity` field in place of `context`. `RecordFragment`, `SearchFragment` and `SearchDetailsFragment` are being moved onto the same names. If this fragment stays on the old ones, it breaks as soon as those classes disappear.

I map each call directly onto its replacement. I could keep the old classes around as thin delegates, but that would leave two names for the same thing, which is what the consolidation is meant to end. A few mappings need a check rather than a blind swap. `AppUtils.getString2` has an unclear name, so I want to confirm it returns the plain resource string the way the old lookup did. `GapItemDecoration` now takes a second boolean. I pass `true`, and I need to confirm what that flag controls so the 5-unit gap between items looks as it does now. `activity` has to be a usable Context for both the layout manager and `CoinTaskAdapter`, which is probably fine because it is an Activity.

The edge cases stay as they are. A null list still shows the error toast and leaves the list without an adapter, and an empty list still builds one. The title is still set before the base class resumes, so it reapplies when the user returns to the page. The click handlers still rely on `getActivity()` being non-null. One open point is whether `UserState.userId` can be null before login where the old manager returned something else. `loadTasks` should be checked for that case. The same goes for whether `activity` is populated at the time the presenter calls back.

Alongside this, `RecordFragment` and the search screens move to the same helpers, and `CoinTaskAdapter` has to accept whatever `activity` is typed as. A test should pin down the following. A null list produces a toast with the `get_e_coin_task_error` text and no adapter. An empty list still gets an adapter. `loadTasks` receives the id from the new user state. onResume sets the toolbar title to `get_more`. Each record button puts a `RecordFragment` of the matching type into `me_info_fl`.